ConfigureButton is supposed to take its text and background colors from the server-side button configuration, but in practice configured colors almost never show up. Ordinary opaque values such as "#FF3300" are silently ignored, and configured white cannot be told apart from "no configuration". Buttons built from XML also lose the normal button look. Configured colors should reliably win over colors set elsewhere. When nothing is configured or the value fails to parse, the button should behave like a regular AppCompat button. Otherwise operators cannot restyle buttons remotely.

Right now getConfigureColor and getConfigureBackgroundColor return the parsed color, or -1 when nothing is configured or parsing fails. The apply step only uses a value when it is greater than 0. The overrides of setTextColor, setBackground and setBackgroundColor let outside values through when the configured value is below 0. Color.parseColor returns a packed ARGB int, so any color with a high alpha byte, which includes every fully opaque color, is negative. Those colors fail the greater-than-0 check and are never applied. Because they are negative, the overrides also treat the button as unconfigured. On top of that, -1 is exactly 0xFFFFFFFF, opaque white, so the sentinel collides with a real color.

The fix is to stop encoding "absent" inside the color's own value range. I'm making both getters return Int? and using null for blank, missing or unparsable input. Then the apply step and all three overrides test against null. Any int Color.parseColor produces, including 0 for fully transparent black and -1 for white, becomes a legitimate configured color. I prefer this to changing the comparisons, for example to != -1, because no sentinel value exists that parseColor can't also return.

Once the overrides correctly block outside setters whenever a color is configured, the apply step can't call its own overridden setTextColor or setBackgroundColor, because those would reject the configured value too. So I call super.setTextColor directly. For the background, super.setBackgroundColor isn't reliable. The platform implementation probably routes through setBackground when the current background isn't already a ColorDrawable, and that lands back in my blocking override. I'll build a ColorDrawable and hand it to super.setBackground instead. I also need to update the KDoc on setBackground so it says the getter returns null rather than -1.

Separately, the two-argument constructor passes 0 as defStyleAttr. That drops the theme's button style for every XML-inflated instance. I'll pass androidx.appcompat.R.attr.buttonStyle, which is what AppCompatButton itself uses, so unconfigured buttons look normal.

Tests should cover several cases. An opaque configured text color and background actually appear. Configured "#FFFFFF" and "#00000000" are honoured. A malformed or blank string falls back to whatever setTextColor and setBackground receive from outside. Once a color is configured, later external calls to setTextColor, setBackground and setBackgroundColor leave it unchanged. An XML-inflated button with no configuration still picks up the themed button style.